The main-process application class still goes through several in-house wrappers: its own event bus, a cache-directory helper, a locale helper and a feature-switch holder. Other classes in the app are moving to the library types directly (greenrobot's EventBus, RxJava's Schedulers and Consumer) or to the renamed project helpers. This class should follow the same conventions. The Fresco disk cache directory, locale initialisation, the image-quality flag and the emoji-page-loaded event must all keep working exactly as they do now. Otherwise the startup path uses a different set of abstractions from the rest of the codebase and is harder to maintain.

At startup, NiceApplicationForMainProcess builds the Fresco pipeline configuration. It gets the disk cache directory from CacheDirUtils.getCacheDir(application, "fresco_image_cache"), then sets the size limits: 80M in total and 20M when disk space is low. On first run it reads the device locale through LocaleUtils.getLocale() and stores it under "key_locale", and on every run it calls LocaleUtils.init. It copies the "image_quality_enhance" preference, which defaults to "no", into FeatureSwitch.set. Its AppCallbacks callback posts EmojiPageLoadedEvent through EventBus.getInstance(), which is an in-project EventBus rather than the greenrobot one.

This matters because other classes are being moved in the same sweep. EditManager, CreateLiveFragment and EditCoverFragment now use DiskCache in place of CacheDirUtils, and EditManager and CreateLiveFragment use EventBus from org.greenrobot.eventbus in place of EventBusManager. Other helpers are moving to new names too (ShareChannel, ImageUtils2). If this class kept posting through the old in-project bus while subscribers register on greenrobot's default bus, the emoji event would probably never reach its listeners. That is the real hazard here, not a cosmetic one. The event has to be posted on the same bus instance that subscribers use.

I am switching the imports and call sites one for one rather than adding shims that forward the old names to the new ones. Shims would leave two names for each concept, which is the inconsistency this work is meant to remove. For the bus, the method changes as well as the import: greenrobot exposes getDefault(), not getInstance(). The other calls keep their shapes. DiskCache.getOrCreateDir takes the same context and directory name. LanguageUtils keeps getLocale and init. FeatureToggles keeps set with a key and a value.

Edge cases are few, and most of the behaviour is covered by the existing try/catch blocks. I need to check that DiskCache.getOrCreateDir actually creates the directory when it is missing, because "getOrCreate" suggests it does. Fresco's DiskCacheConfig will be handed that directory on a fresh install. I also need to check that LanguageUtils.getLocale returns the same string format LocaleUtils did. Otherwise devices that already stored "key_locale" would compare against a differently formatted value. The remaining imports in the unchanged region, such as MemoryCacheWrapper and HashFileNameGenerator, stay as they are.

Beyond this file, every remaining user of CacheDirUtils, LocaleUtils, FeatureSwitch and the old EventBus needs a look, and the build dependencies must include greenrobot EventBus. A test should check three things. The Fresco cache directory resolves to "fresco_image_cache" under the app cache. The first launch persists a locale. The image-quality toggle reads "no" by default. Most importantly, a greenrobot subscriber to EmojiPageLoadedEvent should receive it when onEmojiPageLoaded fires.